Two test helpers are copied privately into separate test classes. One posts a form to the stub server as another device would, and it lives in the ship-dynamics tests. The other writes a small one-colour photo, and it lives in the recruitment tests. The account tests now need both, for the gallery head-photo test and for tests that involve another device. Each helper should exist once, in the shared test base, so all tests can use it without copying. Separately, the shared reset between tests does not clear MyApplication.isOtherLogin. State from an earlier test can therefore leak into the next one.

Today AppTestBase resets MyApplication.userBean and isHasNewMsg before each test, because the sandbox keeps static fields from one test to the next. isOtherLogin is not in that reset. Once a test sets the flag, probably when it has another device log in to the same account, every later test starts from that state. I add it to the same reset so each test starts clean.

The post helper opens an HttpURLConnection to server.base() plus "/Ship_Server/app" plus the action. It writes the body as UTF-8 and closes the input stream so the request completes. It is currently private static in ShipDynamicsTest. writePhoto makes a 64×64 ARGB_8888 bitmap, fills it with 0xff336699 and compresses it to PNG. It is private static in RecruitmentTest. AccountTest wants both, and a third copy would drift. I considered a separate utility class, but that would need its own access to the static server field. The base class already owns server and the other shared helpers like login and waitFor, so I move both helpers there as protected static. Their bodies stay as they are, so the two existing callers behave the same.

After the move, I delete the private copies and their now-unused imports from ShipDynamicsTest and RecruitmentTest. In AccountTest I drop the LEGACY GraphicsMode annotation and the STEP debug prints, and tighten the photo URL assertion to the "/files/" path. The pixel check on the rounded head icon probably relies on the known colour 0xff336699, so the colour must not change.